TimelineTest still spells out, inside its test methods, how to scroll the timeline to its end to trigger loading more cards and how to fake a pull-to-refresh gesture with touch events. This duplicates logic the test code already has as shared steps, so the two copies can drift and the tests are harder to read. The timeline tests should use the shared steps, and their assertions should stay the same.

Today the first test takes the ListView from `ptr.getRefreshableView()` and calls `setSelection(cards.getCount())`. It waits until `getLastVisiblePosition()` reaches the card count, then fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` through the shadow's scroll listener. The second test wraps a synthetic ACTION_DOWN, a run of ACTION_MOVE events from y 50 to 1000 in steps of 50, and an ACTION_UP in a `waitFor`. It retries until `ptr.isRefreshing()` returns true, because the list only accepts a pull once its header has been laid out. Both sequences are generic timeline gestures, not something specific to these tests. The project already has `loadMore()` and `pull()` that do this job, probably on AppTestBase, so I call those and drop the inline copies. I leave the helpers' signatures unchanged, so no other file needs touching.

Before I swap, I need to confirm that `pull()` keeps the retry-until-refreshing behaviour. Without it, the pull can fire before the header exists and the test becomes flaky. I also need to confirm that `loadMore()` waits for the last row to be visible before signalling idle. The follow-up waits and assertions stay as they are: 23 cards with row 22's question text, and then one card with refreshing finished plus the friends-update log line. Afterward, the imports for SystemClock, MotionEvent, AbsListView and ListView may be unused and need a look. The tests themselves are the check: they should pass exactly as before.